The tourpal list screen no longer builds against the renamed helper APIs. Its dialog setup and its "request message" text still call the old CustomDialog view lookup and the old ResourceUtils string getter. It should use the current helpers, as the other screens already do, so the project compiles again. The dialog must still show the same title and content text, and the outgoing request message must keep the same text.

The helper classes are being renamed across the app. CustomDialog now takes `findView` and `setAnimationStyle`, the request helper uses `postBeanForm` and `postJsonObject`, and other screens fetch localized text through `ResourceUtils.getString2`. This activity is partly updated already: it calls `dialog.show`, `PreferenceUtils.getPreference` and `requestHelper.postJsonObject`. But it still looks up tv_title, tv_content, ivClose and btn_sure with `dialog.getView`, and it reads T0096, T0097 and T0187 with `ResourceUtils.getString`. The old names are probably gone or about to go, so these calls are what break the build.

I could add the old names back on CustomDialog and ResourceUtils as aliases. That would leave two names for the same thing and undo the point of the rename, so I'll move the callers over instead. `TourpalFragment` already builds a similar "phone + T0187" message with `getString2`, which tells me that is the right getter here. I'll keep the casts and the shared `dialogClickListener` on the close and confirm buttons as they are. A test, or a manual check, should confirm that the screen compiles and that the dialog shows the T0096 title and the T0097 content. It should also confirm that the posted message reads as the nickname, a space, then T0187. I still need to search the rest of the project for leftover `getView` and `getString` callers.